The album part of the album/"I like" test works its way to the Mine tab by hand. It sets a privacy preference, logs in, sets the session id, launches, finds the home menu and clicks "我的". Other tests already do this through the shared host, so this copy is noisy and can drift from them.

Its last check is also unreliable. After backing out of the gallery editor, it counts photos on the album view taken before leaving the edit page, not the page now on screen. The test should reach the tab the standard way and check the album that is actually shown.

The test signs in by hand today. It turns on "privacy_show" in PreferenceStore, calls host.store.login with the device id "d1", passes the sid to Session.setSid and calls host.launch. It then digs the HomeFragment out, waits for its homeMenu to have more than one child, clicks the entry titled "我的", and waits for a MineFragment in homeTabContainer. The steps after that are what the test is about: edit, the album's add cell, gallery, camera, viewer and back. The sign-in and navigation is boilerplate that the host can do for us, and it ties this test to the home layout's ids and to the preference key.

So I want host.startSignedIn("wx:album", 2) to do the sign-in and launch, and host.tab(..., "我的") to open the tab and return the Mine page. The test still needs the user record before launch so it can add the one existing photo, "https://files.example/old.jpg". It also needs that exact object afterwards, because the checks read user.photos as the server keeps it. I'll log in through host.store first with the device id "d-wx:album". I expect that is the id the sign-in helper uses for this openid, so the store probably hands back the same user. I still need to check the helper, because a different device id could make a fresh user, and then the seeded photo would never appear. With the login result gone, every later use of login.user.photos becomes user.photos. The imports for LinearLayout, MineFragment, HomeFragment, PreferenceStore and Session are no longer needed.

The final check has a real flaw. `album` is the albumFlow found on the ProfileEditPage before navigating into EditGalleryFragment. When that page goes under the gallery editor, its view can be destroyed and rebuilt on return. Counting GalleryImage children on the old ViewGroup then reads a detached view. That view might hold stale content or never update, and neither tells us what the user sees. Instead I'll keep the page that host.page<ProfileEditPage>() returns on the way back and look up albumFlow on its current view each time waitFor polls. The lookup stays null-safe, so a view that isn't ready yet just means another poll. The earlier uses of `album` for the way in stay as they are.

The camera step relies on a related point in EditGalleryFragment. Its postDelayed currently goes through view?.postDelayed. While the camera or the gallery picker covers the page, the view may be gone, and then the delayed action is silently dropped. Posting on a main-looper Handler, guarded by isAdded, keeps the action alive while the fragment is still open. That is probably why the photo count could fail to reach 3 after the camera result. FriendListPage2 also gets an onShow that refreshes, so the "I like" page loads its list when shown as a tab. That concerns the other test in this class.

Edge cases: the device id has to line up with whatever startSignedIn uses. The privacy preference the old code set needs to be set by the helper too, or the edit entry may not show. I should confirm that. If the back navigation happens to keep the original view, reading back.view still works, so the new check is never worse than the old one.

The test should pin down these points. Picking from the album adds a second photo, and its url is one of the store's uploads. The camera result adds a third. The viewer gets the album's urls in server order and index 1. After going back, the edit page on screen shows exactly 3 GalleryImage cells.